The request classes in DrivePurchase have stray blank lines inside their constructors and between members, which makes the inner request classes awkward to read and inconsistent with the rest of the file. Tidy the spacing so the code reads cleanly, without changing behaviour.

PurchaseRequest and AccountHeaderRequest each have a blank line or two opening the constructor body before the super call. Each constructor is then followed by a run of empty lines before the Javadoc of the next member. None of this affects behaviour: the constructors still call super with POST or GET, the URL, the body (null for the account request), and the listeners, then store the DrivePurchase as owner. It is just visual noise that breaks up the small classes.

I'm only changing whitespace. I'll remove one of the two leading blank lines in each constructor body and the extra empty lines after the constructors, leaving a single separator before the next Javadoc. I'll keep the blank line between the super call and the owner assignment in AccountHeaderRequest. The header methods and their "Bearer " token comments stay as they are. The request logic doesn't change, so no new test is needed. Existing behaviour, including the documented "Bearer null" header when the token is null, should stay the same after a rebuild.